When a gang shop record's insert, update or delete fails with an exception, the record's pending operation type is still cleared to NONE. The failed write is therefore silently dropped: it is never retried at the next save, and the data in memory and in the table drift apart. I want a write that throws to keep its pending operation, so the next save tries it again. A write that reaches the database should still be cleared as it is now, including an update or delete that affects no rows. The comment in the save loop should describe the new behaviour.

Today addGangShopBean, updateGangShopBean and deleteGangShopBean each reset the bean to OperateType.NONE in a finally block. That reset runs on every path, including when the DAO call throws. The comment on the add method states this plainly: a failed write is not tried again. The save loop relies on the operator type to decide what to do with each bean, so a bean that was reset after an exception looks clean and its change is lost.

The fix is to move the reset out of the finally block and onto the paths where the DAO call returned normally. For add, that means right after dao.addGangShopBean succeeds. For update, I reset in both branches of the row-count check, so an update that changes a number of rows other than one still ends up NONE, as it does today. Only the exception path changes. For delete, I capture the return value, reset, then compare against 1. That keeps the same rule: a delete that ran but did not hit exactly one row is cleared and stays in the collection. I could have reset once before the update comparison too, but the two-branch form is fine. What matters is that the catch block no longer touches the type.

Edge case: a bean whose write keeps throwing will be retried at every save, and it will log each time. That is the intended trade-off. In the save loop, a throwing delete returns false, so the bean is not removed and still carries DELETE. The comment there currently says a failed delete has its type reset to NONE, so I reword it to distinguish a delete that threw from one that ran but did not return exactly one row. I should probably check whether other providers share the finally-reset pattern. I leave them for now.

Tests should pin down three things. When the DAO throws on add, update or delete, the bean keeps its ADD, UPDATE or DELETE type, the method returns false, and a deleted bean stays in the collection. On success the type becomes NONE. An update or delete whose row count is not one returns false but is still reset to NONE.